When a group message's masked-nickname check comes back empty or all false, the callback quietly sends nothing. The message is then never resolved and seems stuck. Such messages should be marked failed, so the UI and callers see an outcome rather than a message left hanging.

Today GroupContentTask scans the boolean[] result for any true entry. If it finds one, it re-encodes contentsByte with MessageEncoder.encodeGroup using "GBK" and calls GroupMaskApi.sendChatMessageAsync. If it finds none, including the case of an empty array, it does nothing. That fall-through is the whole problem: no send, no status change, so the message never reaches a final state. I add an else branch that passes groupMessage to GroupMaskApi.deliverMessage, which is the existing path to record the outcome. I use that instead of writing a new failure routine here, so the status handling stays in one place.

The same gap exists in DiscussContentTask and MaskedMessageCallback, so I change them the same way to keep the three callbacks consistent. I also update the comments that describe the old behaviour. I should still check what deliverMessage actually does with a message whose contentsByte was never re-encoded. Tests should confirm that an empty array and an all-false array each call deliverMessage and never call send, and that any true entry still encodes and sends.